The authentication status check sometimes reports the wrong answer. Right after a login or logout it can return the previous state, and it may even crash if no value has been delivered yet. Also, when the auth request fails with a network, protocol or JSON error, nothing signals the failure, so callers are left waiting. Status should be current immediately, and every failure should be reported.

The status getter currently returns `(Boolean) authenticated.getValue()`. But `setAuthenticated` updates that LiveData through `postValue`, which only takes effect later on the main thread. A caller asking right after a change can therefore see the old value. If nothing has been posted yet, unboxing a null would throw. I'll keep a plain static `authState` that `setAuthenticated` writes in the same synchronized call, just before each `postValue`, including the branch where the LiveData is null and we post FALSE. The getter will return that field. The LiveData stays as is for observers. I'm not forcing `setValue`, because this code can run off the main thread.

In the request thread, the `ProtocolException`, `IOException` and `JSONException` catches only print the stack trace. The failure path never runs, so listeners probably never hear about it and any in-progress state may never be cleared. Each catch should call `onAuthFailure()`, and `finally` still disconnects. Tests should check that the getter reflects a new state immediately after `setAuthenticated`, and that a thrown `IOException` leads to the failure callback.